Several parameter names in the window classes are misleading. The dictionary tooltip's integer argument is called `element`, though it is a position in the word's translation list. The constructor callback named `getText` actually repositions the text input. Readers misread these, so the names should say what the values are, with no change in behaviour.

`tooltipText(int element)` takes an index into `word.translations`. It resets that value to 0 when it is negative or greater than the list size, then calls `get` on it. Naming it `element` suggests a translation object rather than a position, so I am renaming it to `index` in both dictionary window classes. The same confusion exists in `NoteListEntry` in both the note list and checklist windows, where a `Consumer<NoteListEntry>` called `getText` is stored in `repositionTextInput`. Giving the parameter the field's name makes the assignment read honestly, but it needs `this.` on the field, including in the checklist constructor that assigned without it. While there I am also renaming `state` to `mergedState` in `onMerge` and inlining the single-use `word` local before `openEntry`.

These are pure renames, so the tooltip logic, its comments and the fallback order all stay the same. No new test is needed beyond compiling and running the existing tooltip and checklist behaviour. One thing deserves a separate look: the bounds check lets `index` equal the list size through to `get`.